Several fragments import classes under misleading aliases. The birthday fragment, for example, refers to BaseBinding as FragmentUpdateBirthdayBinding and to TopInsetMarginHandler as LambdaDispatcher2. Readers cannot tell which real type is in use, and searching for a class misses its call sites. Every fragment should refer to these classes by their real names, with no change in behaviour.

Right now UpdateBirthdayFragment imports com.bellavia.BaseBinding as FragmentUpdateBirthdayBinding and uses that name as the binding type parameter of BaseViewBindingFragment. That alias suggests a generated per-screen binding that is not what the class really is. The fragment also imports TopInsetMarginHandler as LambdaDispatcher2 and calls LambdaDispatcher2(16) in setupWindow. Sibling fragments do the same thing with different aliases. TopInsetMarginHandler shows up as LambdaDispatcher2 in some and InsetConfigLambda in others, and OrderViewModel2, PersonalUpdateBinding3, AutofillBindings, OrderListViewModel and SystemBarsPadding get aliased as well. One class wearing several names across files is the real problem.

The fix is to drop each alias and use the real name at every use site. The other option would be to rename the target classes to match the aliases, but that would touch much more code. Aliases are purely compile-time, so the bytecode should not change. Still, I need to check that removing an alias does not clash with another import or a local name; the alias may have been masking a collision. I also have to catch every reference to each alias, including casts and delegated properties. A compile of the affected modules is the check that matters here, since behaviour should be identical and no new unit test is needed.